The main screen test does not check that tapping a banner ad does anything. A tap on a banner page should open the room tied to that ad. Without a check, that navigation could break without any test failing, so the test should confirm it.

The MainActivityTest already waits for the banner images to load and confirms the room101 image is cached. After that it moves on to the hot games row, where tapping an item opens a room list. Nothing checks what happens when the user taps a banner page. I want to add that check right after the image caching assertion, because the banner is populated and laid out by then.

The banner view's first child is probably the pager that holds the pages. I reach into it by casting the R.id.banner view to ViewGroup, taking getChildAt(0), and calling performClick on the page at index 1. I use the second page, not the first, so the test catches an off-by-one in how pages map to ads. I then use the existing assertStarted helper to check that the launched intent targets RoomActivity with roomId "103". This assumes the test fixture's second ad points at room 103, and I still need to confirm that. The test needs the ViewGroup import and nothing else.